This fragment's imports and type references use short, opaque names such as `p`, `u`, `f.b.f0.CompositeDisposable` and `e.a.a.EventBus` for the reactive stream types and the event bus. That makes the summaries loading code hard to read and review. It is also unclear whether these names match the RxJava and greenrobot EventBus libraries the rest of the app is moving to. I want the fragment to refer to those libraries by their real package and type names, like the other screens being cleaned up. Loading and caching behaviour should stay exactly as it is.

Today the fragment imports `EventBus` from `e.a.a`, `CompositeDisposable` and `Disposable` from `f.b.f0`, and the bare types `p` and `u` from `f.b`. `syncSleepData` is declared to return `u<SummariesResult>` and builds its value with `p.just(result)`. `requestSummaries` declares its return type and its `fullList` and `cachedList` locals as `p<SummariesResult>`. Judging by how they are used, `p` is the Observable and `u` is the ObservableSource that a flatMap-style step expects. The other screens in this cleanup (the invite activity, the social challenge general fragment, `CommentsView`) are getting the same treatment. So I will point this file at `de.greenrobot.event.EventBus` and at `io.reactivex.Observable`, `ObservableSource`, `disposables.CompositeDisposable` and `disposables.Disposable`.

The change is confined to types and imports. `syncSleepData` becomes `ObservableSource<SummariesResult>` and returns `Observable.just(result)`. `requestSummaries` and its two locals become `Observable<SummariesResult>`. I keep the return type of `syncSleepData` as the source interface rather than widening it to `Observable`. That keeps the signature the same shape as before and still fits a flatMap callback.

I deliberately leave member calls such as `disposables.b(...)` untouched, so the scope stays on naming the types. Whether those short method names line up with the `io.reactivex` classes still needs a look across the project. The same check applies to `PagedRequests.loadAllPages`, `CacheManager.instance.loadWithToken` and `SleepFetchTask.observe()`. They must hand back the `io.reactivex` Observable for these assignments to compile, so I will confirm their signatures use the same types.

Nothing in the logic moves. The `TimePeriod.CUSTOM` bounds are still written before `toParams()` reads them, and the limit is still 250. The cache token is still "from-before". The sleep fetch is still fire-and-forget and tracked in `disposables`.

A test should pin down three things. First, `syncSleepData` emits the given result unchanged without waiting for the sleep fetch. Second, `requestSummaries` passes the correct params and cache token. Third, the project builds cleanly against the real libraries.